The HDCAM date-setting screen sends its camera web API requests using bare numeric IDs such as 10300, 10301 and 10020. The same IDs are already matched by name in the response callback of this screen. A reader cannot tell which request is meant, and if an ID ever changes in the network interface, this screen drifts out of sync without any sign. The request IDs should be referenced by their named definitions so that the flow reads clearly and stays consistent with the rest of the app.

In this fragment the response handler already switches on named IDs. ExtDeviceNetworkInterface.HDCAM_JSON_SET_CAMERA_ALL_SETTINGS leads to a follow-up request, and HDCAM_JSON_GET_CAMERA_ALL_SETTINGS rebuilds mDeviceProfile, publishes it to the settings map, and then requests the next step. The outgoing calls still pass literals. The set-after-set call sends 10301, the get handler sends 10020, and both the time-adjustment button and the smartphone dialog's confirm path send 10300. So the IDs are named when responses are read but hard-coded when requests are sent, and the chain of set, then get, then smartphone list is hard to follow.

I'll replace each literal with its constant. 10300 becomes HDCAM_JSON_SET_CAMERA_ALL_SETTINGS, which fits because the handler's case label of that name is what the set calls trigger. 10301 becomes HDCAM_JSON_GET_CAMERA_ALL_SETTINGS, matching the next case label. 10020 becomes HDCAM_JSON_GET_SMARTPHONE_LIST, and I need to confirm that name and its value in the interface. I could add local constants to the fragment instead, but the interface is already imported and used here, and other screens are moving to it for result codes and API IDs. Using it keeps one definition for each ID.

The payloads from getJsonTimeAdjustment and getJsonMasterSmartPhone stay as they are, and so do the null parameters. Behaviour should be identical only if each constant equals the literal it replaces, so I'll check all three values in ExtDeviceNetworkInterface before relying on them. No import change seems needed in this file. Sibling screens get the same treatment in parallel, such as the port-forwarding 602 check and the thumbnail activity's 10023 and 10100 cases. A test should confirm that each button and dialog path still issues the same numeric request ID, and that the set → get → smartphone-list sequence still fires in order.